The metro-warning test opens MapMetroWarnActivity with a bare Intent, so it never goes through the app's real route. That route is StartUtil's "dec_warn" entry, which is what the 气象灾害 menu item uses. The test should start the screen through that same route, so that a broken or missing "dec_warn" mapping, or missing extras, makes the test fail.

Right now mapCountsHistoryFiltersAndDetail builds an Intent from RuntimeEnvironment.getApplication() straight to MapMetroWarnActivity and launches it. That skips StartUtil, which is how users actually get to the screen: the "dec_warn" path, with a module name, a title and a city. If StartUtil's switch stopped mapping "dec_warn", or the activity began depending on extras that StartUtil puts in, this test would keep passing. I'll call StartUtil.start("预警", "气象预警", "宜昌", activity, "dec_warn") from a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup(). Then I'll pass whatever intent it fired to launch through nextStarted(), which I take to be the AppTest helper that reads the next started activity. The other tests in this batch are being moved the same way.

The imports change with it. Robolectric and StartUtil come in, and RuntimeEnvironment goes out, since nothing else in the file probably uses it. I still need to check that android.app.Activity is imported in this file. The assertions after launch stay as they are: the 4条 count and 共4 total. They now also check that the StartUtil route lands on MapMetroWarnActivity. That is the point, because it pins down that "dec_warn" opens this screen.